The buyer-welfare screen handles its image-API response in a long anonymous callback inside the activity's request method. The other tool screens keep their response handling in a separate callback class. This screen should do the same, with identical behaviour, so it is easier to read and maintain.

Today the activity builds a request with the device's default user agent and enqueues an anonymous HttpCallback. On failure the callback prints the stack trace and dismisses DialogUtils.loadingDialog. On success it dismisses the dialog, parses the string response into a map with JsonUtils and StringMapTypeToken, and reads "imgurl". It then hands the URL to Glide, whose method names here are unclear, and passes the target a BuyerWeifareImageTarget. Any exception during parsing is only printed. The music and IPTV screens already use standalone HttpCallback subclasses that hold their owning activity, so I'm giving this screen the same shape.

The new class keeps a reference to the activity and reads its context through it. I still need to check that context is reachable from outside the activity. One detail is easy to lose: BuyerWeifareImageTarget currently receives the callback itself, not the activity. Its constructor signature needs a look so the same object is passed. A test should check three things: the dialog is dismissed on both paths, a valid "imgurl" reaches the image load, and malformed JSON neither crashes nor leaves the dialog showing.